The upgrade dialog and the AI credits offer dialog are not hooked into the app yet. Their injector bindings are commented out, and tapping "Add Credits" in the caption generator only logs a Mixpanel event. The offer dialog should open from that tap and show the success snackbar when it reports success. The upgrade dialog's view model should be created reliably with its data source.

In ScreenFactorySwitchProvider, the branch for id 12, which builds UpgradeDialogViewModel from the DataSource, sits in the later switch group next to ids 10 and 14. The neighbouring limit-dialog ids, 11 for LinktreeLimitsViewModel and 13 for InstaMigrationDialogViewModelImpl, sit in the earlier group. In ApplicationComponent, upgradeDialogViewModelProvider is being moved into the block with linktreeLimitsViewModelProvider and instaMigrationDialogViewModelProvider. So the provider for id 12 is probably dispatched through the same group as 11 and 13. If so, leaving case 12 where it is means it would never be matched once the dialog is live. I move the case between 11 and 13 rather than duplicating it, so there is only one place that constructs this view model.

The rest is wiring. The UpgradeDialog and AICreditsOfferDialog bindings come out of the commented block in AppComponentImpl. The import and the dialog call in CaptionGeneratorFragment are restored. The aiCreditsOfferDialogProvider field moves, and where it is now constructed still needs a look. The last case in the later group takes an Account, not a DataSource, and it stays as it is. A test should check that resolving id 12 returns an UpgradeDialogViewModel holding the injected DataSource. It should also check that both dialogs get their injections, and that "Add Credits" opens the offer dialog.